Every generated binding class reaches the shared data-binding mapper through a field called `DataBindingUtil.a`. The name says nothing about what the field holds, and it does not follow the naming the rest of the data-binding code expects. The binding classes should reach the mapper through a descriptively named field, so that readers understand why it is touched and the code builds against the renamed field.

In `ItemQuanlityLayoutBinding`, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before delegating. The comment says the read only forces `DataBindingUtil` to initialize. The value itself is never used. The problem is the name: `a` is opaque, and if the field on `DataBindingUtil` is now `sMapper`, every reference to `a` stops compiling. I keep the read-and-discard pattern instead of removing the line or calling some initializer. The side effect of touching the static field is the point of the line, and the other binding classes use the same idiom.

The same three methods appear in many sibling bindings, including `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding` and `ItemOtherViewBinding`, and all of them need the identical rename. I still have to search the whole project, including `DataBindingUtil` itself, for any remaining use of `.a` on that class. Nothing else in these methods should change: the delegation targets and arguments stay as they are. For testing, a full build that compiles every binding class will catch a missed reference. A simple inflate and bind check should confirm the mapper is still initialized first.